The topic picker and the category-tag picker exist in the app, but no page opens them yet, so nothing exercises them. A regression in either would go unnoticed until the editor starts using them. I want test coverage in the publish-feed tests that drives both pickers the way the editor will show them. For the topic picker: searching an over-long name and tapping it to create should fail with a toast, while a valid new name should be created, handed back to the caller, and close the picker. For the tag picker: the server's tags should load, local search should narrow the list, and choosing a result should return that tag and close the picker.

The publish-feed tests already cover the editor's official-topic and product-topic pickers through the editor itself. They check that chosen names show up in the tag cells, and they check what the fake server stores. The plain topic picker, ChooseTopicAndCreateView, and the category picker, ChooseTagAndLocalSearchView, are not reachable from any page yet. So a test can't tap through the editor to get to them. I'll open them directly with main.showView and a ViewParam, the way the editor would. The param's data carries the listener that receives the selection.

Opening them directly is better than waiting for the editor to wire them up. It pins their contract now: the listener type each one expects, the titles "选择话题" and "选择品类", and the fact that choosing closes the picker. The listener types, ChooseTopicListener and ChooseTagListener, are nested interfaces, and I cast lambdas to them. They fill one-element arrays so the test can read back what was chosen. If the real listener signatures differ, this won't compile, which is useful in itself.

For topics I reuse the existing TOO_LONG string. Typing it into et_search should offer it as a creatable row in listview_xlistview. Tapping it should get the server's rejection and show the toast "创建话题失败". That toast text is an assumption about the view that I still need to confirm in its code. Then I type "猫咪日常", a name the server presumably doesn't know, and tap it. The listener should receive a TopicBean whose id is 8. That number depends on how many topics the fake server already holds, so I need to check its seeding before trusting it. After choosing, the top view should be MainView again, which shows the picker has closed.

All of this is asynchronous: the search request, the create request, and the toast. So every step waits through AppLaunch.runUntil with the same 5000 ms bound the other tests use, rather than asserting immediately. The tap helper is retried inside runUntil because the row appears only after the search returns.

For tags, I first wait for the server tag "萌宠" to show in custom_layout_1. That proves the remote list loaded. Typing "动" into search_input is a local search, so I assert right away with no waiting. The tag cell scroll view goes GONE, and search_result_list's adapter holds "动漫" at position 0. Position 1 should not be a TagBean, probably a footer or a create-style row. That is the edge case between real results and whatever comes after them. Clicking position 0 should deliver "动漫" and return to MainView.

Nothing outside the test class changes, apart from imports for TagBean, the two picker views, and ViewParam. I also use ListView, EditText, View and ShadowToast; these are probably already imported, which I'll confirm. The test should pin four things: the failure path for over-long topics, the returned id for a newly created topic, that local tag filtering is synchronous and hides the cells, and that both pickers dismiss themselves after delivering their choice.